The invite histogram screen sets view visibility with bare integers (0 and 8), the same as the other income, diamond and invite screens. Readers have to remember what each number means. The screens should state their visibility intent clearly so that the loading, error and content switching is easy to read and harder to get wrong.

In InviteHistogramActivity, showNetError, showLoading and showContent each toggle loadingView, errorView and successView with literal 0 and 8. On Android those values mean View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. Some sibling activities even carry comments that explain the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals are a readability burden. I will swap each literal for the named View constant. Because the values are identical, behaviour does not change: exactly one of the three views stays visible and the other two are GONE in every state.

I could add an enum or a helper method that shows one view and hides the rest. A pure constant substitution keeps the change mechanical and easy to review across all the screens being touched. The other activities need the same treatment. That includes the places that use 4, where INVISIBLE must stay INVISIBLE and not become GONE so layout space is kept. There is no runtime change to test. A quick check that each show* method still leaves only its own view visible is enough.